The comment and tag helpers that the post details screen relies on are written as Java-style getter functions. From Kotlin they have to be called as getHasReplies(), getRepliesVisible(), getRepliesLoading(), getReplyCountValue(), getAuthorUUID(), getProfileUrl() and getIdentifier(). This is noisy, and it does not match how the rest of the UI models are being read. The wanted outcome is that Kotlin code reads these values as plain properties, with exactly the same behaviour: same labels, same reply expand and collapse, same profile photo handling. Any Java code that uses these helpers must keep working.

Today the post details adapter reads comment state only through getter calls. The reply toggle bails out when getRepliesLoading() is true. When getRepliesVisible() is true, it clears the sublist from position + 1 to position + getReplyCountValue() + 1, notifies that range as removed, and only then calls hideReplies(). The bind path writes the "view more" label only when getHasReplies() is true. It picks Loading, Hide_replies or View_x_replies from those same getters, and it chooses between the placeholder and getProfileUrl() for the avatar. The hashtag listener calls getIdentifier() on the clicked tag.

The problem is style and consistency rather than behaviour. getHasReplies is imported as a top-level function from the posts model package, so it is probably a Kotlin extension function named like a getter. Kotlin cannot use property syntax on such a function, so every caller writes the get prefix and parentheses. The other accessors probably have the same shape. The character model helpers are being turned into extension properties in the same effort: liked, hasMessages, isMy, userCharacterCategory and charGreeting. The comment helpers should follow that pattern, so each of these values should be a val with a getter. Kotlin callers then read comment.repliesVisible, item.replyCountValue and so on.

I prefer extension properties over simply renaming the functions or leaving them alone. An extension property's getter compiles to a static getX method on the file class. Keeping the file's JVM name, as the character file does with @file:JvmName("UICharacterKt"), means Java call sites keep seeing the same class and method names. Renaming the functions would not give property syntax. Moving the values into the model classes as members would be a larger change. For the tag's identifier, the class may be Java with a getIdentifier method, in which case property syntax already works and only the call site changes. I will check which it is.

The edge cases are about keeping semantics exactly. In the collapse path, replyCountValue is read twice, once for the sublist bound and once for notifyItemRangeRemoved, before hideReplies() runs. Converting to property reads must keep that order so both reads see the same count. The getter must also be computed from state that hideReplies() changes, not cached. The avatar check stays isNullOrEmpty on a nullable profileUrl, so a recycled row still loads the placeholder when there is no URL. authorUUID and identifier stay nullable and are only used through let, so a null still means no profile or search call. In the reply insertion path, repliesVisible still decides whether the new reply row is added at originalCommentInItems + 1.

Every Kotlin caller of the old getter names must be updated, and the import of getHasReplies has to become an import of the new property. Other screens that show comments or tags probably call the same helpers, so they need a search. Java callers need a look too, to confirm that the generated getter names and file class still match what they call.

A test should pin down that nothing observable moves. Collapsing a parent at some position with N visible replies should remove exactly the N rows after it and leave the comment hidden. Tapping while loading should do nothing. The label should read Loading, Hide_replies or View_x_replies with the right count in each state. A comment without a profile URL should show the placeholder. A hashtag tap should pass the tag's identifier to searchByHashtag.